The measure views' gesture listeners each talk to the camera preview and the measure settings through different names for the same thing. The zoom-gate checks differ too (zoom-enabled, active, has-points). Double-tap selection and change notifications should behave the same way in every measure mode.

In the circumcircle listener, onDoubleTap cycles the selection only when the touch is outside the zoom area, the preview is LIVE, or zoom is off. It reads the preview through view.host and zoom through measureStorage.isZoomEnabled(), and it reports back with host.onMeasureUpdated(). The sibling listeners each have their own spelling. One uses controller.refresh(), another controller.onMeasureChanged(). One gates on isActive(), another on hasPoints(). So each mode can disagree about when a double tap advances the selection.

I'm moving this listener onto the shared cameraPreview field, checking zoom with measureStorage.isZoom() and notifying with notifyStateListener(), to match the others. I keep the null check on cameraPreview before notifying. Its getPreviewMode() call inside the condition is still unguarded, as it was with host. I still need to check that MeasureView declares cameraPreview, that PreviewMode resolves from the new enum, and that MeasureSettings provides isZoom. A test should pin down that a double tap inside the zoom with zoom on does not advance the selection, while in LIVE mode it wraps.